The binding classes in the databinding package implement a project-local interface and call a homegrown child-view lookup helper. They don't all agree on it: some use util.ViewUtils with binding.BindingRoot, others use viewutil.ViewFinder with viewbinder.BindingRoot. I want every binding, ActivityMainBinding included, to use the standard AndroidX view binding library. Then they are interchangeable with library code that expects real view bindings, and we can stop maintaining the private copies.

Right now ActivityMainBinding implements binding.BindingRoot and finds its two children, R.id.drawer and R.id.main, through util.ViewUtils.findChildViewById. It tracks the ID being looked up in i so that the failure reports the first missing ID. It casts the root to DrawerLayout, and it passes that same object as both rootView and drawerLayout. The sibling bindings follow the same pattern, but StatusLayoutBinding uses a second, differently named pair of helpers. So the package isn't internally consistent, and none of these types can be handed to anything typed against androidx.viewbinding.ViewBinding. The cleanest fix is to target the AndroidX types directly. Unifying on one of the two private pairs would still leave us off the standard interface.

The swap should be mechanical. I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and repoint each findChildViewById call. The lookup order, the null checks, the root cast and the missing-ID reporting all stay as they are. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and that getRoot matches the interface's return type. I also need to check whether anything else imports the old helper packages before deleting them, and the StatusLayoutBinding and error-layout files need the same treatment. A test should bind a complete activity_main, assert that root and drawerLayout are the same instance, and check that omitting drawer or main raises the exception naming that ID.